The explore search screen's presenter has fallen out of step with the classes it talks to. It still calls the recent-search interactor, the user details, the schedule filter model, the activity flow config builder and the activity definition and ELRA/LOR models by names and shapes they no longer use, so the search screen cannot be built. Recent searches, saving an activity, opening a class schedule and opening activities or plans from search should all keep working against the current APIs. A recent activity entry should open unless its stored definition is missing or deleted.

Right now the presenter loads recent items through `recentSearchInteractor.getRecentSearches()`. After an activity is edited it reads the day from `activityEditableData.startTime.timestamp` and the weight from `userDetails.getUserWeight()`. It fills the schedule filter with `setActivityIds(...)`. It checks recent activity definitions with `isActive` and `!isDeleted`, and recent ELRA/LOR entries with `!isDeleted`. It then builds the detail flow config with `startTime`, `isSearchResult` and `isEditable`. The surrounding code has moved on. The recent-search interactor now goes through `repository.getItems` and builds items with `label` and `subtitle`. The search closures use `itemType`, `remoteId`, `imageUrl` and `isPro`. So the presenter is the part left calling names that are probably gone.

The fix is to follow the current names and not add adapters. I switch to `getListItems()`, take the day from `activityEditableData.flowConfig.timestamp` (still falling back to `Timestamp.now()`), and read `userDetails.userWeight` as a property. I assign `activityIds` directly and check `deleted` on both the activity definition and the ELRA/LOR record. The flow config builder gets `timestamp` and `primaryEditable`. There is no `isSearchResult` to set any more, so that flag goes. I should check that nothing downstream of `openActivityDetailById` still expects it.

The recent-activity check changes meaning. Probably the definition now carries only a `deleted` flag, so the check becomes "not null and not deleted" and the comment above it must stop mentioning inactive definitions. Fresh results still open without a lookup, and only RECENT-header items hit `findByRemoteId`. The `remoteId!!` for CLASS items keeps its current behaviour. The save path still passes a count of 1 to the diary and training details.

Tests should pin down a few cases. A RECENT activity item whose definition is null or deleted does nothing. A RECENT item with a non-deleted definition opens detail with `primaryEditable` set and a current timestamp. A non-recent result opens without a repository lookup. The same split should hold for ELRA/LOR plans. An edited activity with no `flowConfig.timestamp` is saved on the current moment with the user's weight. Loading recent searches should hand exactly what `getListItems()` returns to `view.showRecentItems`.